The registration request class refers to its HTTP base class, listener types and body-parameter hook through opaque names (b.a.a.a.o, b.a.a.s.b_2, a_2, m()). That makes it hard to read and maintain. It should use the real Volley types and method names, with the same request behaviour.

AppRegistrationRequest extends b.a.a.a.o and overrides m() to build the POST parameters. The parameters are a "login" value joined from prefix, system, partner and client, plus "nppas". The constructor takes b.a.a.s.b_2<String> and b.a.a.s.a_2 for the listeners. Those signatures match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'll name those types and that method directly. The constructor still passes method, url and both listeners to super, and the parameter map stays the same.

This can't be done in this file alone. The same base class and listener types run through ProvisioningRequest, LicenceSearchRequest, TokenUpdateRequest and the listener implementations, whose a(...) overrides become onResponse and onErrorResponse. ErrorBroadcastListener switches to LocalBroadcastManager. If callers mix old and new names, the code probably won't compile, so every user of these constructors needs checking. A test should confirm that getParams() still returns the same login string and keys, and that @Override really binds to Volley's getParams so the body is actually sent.